The special-job health detail screen does not compile. Its calls to shared widgets (the login-style button, the page header and the circular score bar) use parameter names those widgets no longer accept. The sheet-related composables also use experimental Material 3 APIs without opting in. The screen and its indicator popup need to build again, and their on-screen behaviour should stay as it is: dismiss button text, back navigation, and the two-decimal score display.

Right now the file calls `LoginButton(title = ...)`, `PageHeader(onBack = ...)` and `EmploymentCircularProgressBar(text = ..., unit = ...)`. The widgets' signatures now expect `text`, `onBackClick`, and `percent`/`label`, so these calls break the build. `IndicatorDetailPopup` takes a `SheetState` and shows a `ModalBottomSheet`, and `SpecialIndicatorSection` probably relies on the same sheet APIs. Neither is annotated for `ExperimentalMaterial3Api`, which the compiler requires. The file also declares its own `IndicatorPopupData` data class. That is probably a redeclaration of a type the package already has, and I still need to confirm where the surviving definition lives and that its four fields match.

The fix is to rename the arguments at each call site, not to add overloads or aliases to the shared widgets. The widgets are the source of truth, and the rest of the feature is being moved to the same names: `errorMessage` on the pull-refresh list, and `onConfirm`/`onClearAll` on the order popup. I'll add `@OptIn(ExperimentalMaterial3Api::class)` to the two composables and import the annotation. I won't opt in module-wide, so the experimental usage stays visible where it happens. I'll drop the local data class instead of renaming it, because keeping two shapes of the same popup data would drift.

The values passed must not change. The button label stays "我知道了" and still calls `onDismiss`. Back still calls `backToLastPage`. The score is still `score / 100f` for progress, with a `"%.2f"`-formatted string and an empty label. A compile check of this screen covers most of it. A UI test should confirm the header back action, the popup's dismiss button, and the formatted score text.